The moment module's callback interface, MomentCallback, is misleadingly named. Its implementers are listeners that get notified of moment events: readiness, sending, list results, comment failures and so on. The interface should be renamed MomentListener so the code reads clearly. Every notifier and callable that dispatches to it has to compile and behave exactly as before.

Today CommentFailedNotifier walks its collection of Callback objects. It casts each one to MomentCallback and calls onCommentFailed with -1, a null message, and the comment's client id, moment id and type. The other sns notifiers and callables do the same kind of cast: MomentReadyNotifier, ObjectDetailCallable, TimeLineCallable, ObjectOptResultCallable, PostResultCallable and MomentModule. The interface in com.syvitia.im.core.storage.moment is really a listener contract, so I'm renaming the type to MomentListener rather than adding an alias or a subinterface. Keeping both names would mean the casts could disagree.

In this file only the import and the cast change. The method signature and the arguments stay the same. Anything still importing MomentCallback will fail to compile, and the compiler will catch it. Registered implementers, probably UI classes, have to switch their implements clause too. Otherwise the implements clause fails to compile. That needs a check across the project. A test should register a listener, fire a comment failure, and check that onCommentFailed receives -1, null, and the comment's identifiers.